Tests that launch the app in the same JVM leak state into each other. Earlier tests' players still receive notifications, their audio focus listeners linger, and NotificationPoster keeps the first activity's manager. Each test scrubs a different subset by hand. Every launch should start clean, so tests don't depend on their order.

Right now PlayerTest's @Before clears WNotificationCenter's static receivers map and calls WAudioManager.shared.RemoveAllFocusListeners(). ReporterTest clears only the receivers. QuitTest nulls NotificationPoster.notificationManager through reflection so that it picks up its own activity's manager. Any other test that launches through TestApp does none of this. A player from an earlier test can therefore react to this test's notifications or audio focus changes. NotificationPoster may also post to a stale manager, so a test's outcome can depend on which tests ran before it. TestApp's reset already stops RadioPlayerActivity.streamer and resets VCPlayer.autostart by reflection, so that is the one place every launch passes through. I move all three cleanups there instead of copying them into more tests.

For the receivers field I cast to Map rather than HashMap, so it doesn't depend on the concrete type. WAudioManager.shared can be null before the first launch, so that call stays guarded. Once the three test-local blocks go, PlayerTest, QuitTest and ReporterTest drop their now-unused imports. The existing tests should keep passing no matter which order they run in. That is the thing to check, especially QuitTest's notification count and ReporterTest's start and stop handling.